The seasons adapter compares getBindingAdapterPosition() against a bare -1 in its click handlers: the item-selected callback, the season row click and the share click on the secondary text. A reader has to know that -1 means "no position" in RecyclerView. These checks should read by intent, using the RecyclerView named value, without changing how clicks behave. The player view's resize calls to resizeView(-1, -1) get the same cleanup.

Right now SeasonsAdapterA guards three click paths with `getBindingAdapterPosition() != -1` before indexing into getItems(). The first is the lambda passed to bindAll that calls onItemSelected3. The second is the root click that also checks selectedSeasonIndex before updating it. The third is the secondaryTextView share listener, which is only wired up when selectionType equals the playlist string, ignoring case. The guard is correct, because RecyclerView.NO_POSITION is -1 and a click can land while the holder has no valid binding position. But the literal hides why the check is there. Swapping in RecyclerView.NO_POSITION makes the intent plain and keeps the value. I am not adding a helper or an extension, because three one-line comparisons don't need one. The existing comment in the root click listener still describes getBindingAdapterPosition() as -1. It stays correct because the constant equals -1, though rewording it to say NO_POSITION would be cleaner.

MultiPlayerView has the same kind of literal. It calls resizeView(-1, -1) for FIT_CENTER and in the non-CENTER_CROP branch, and -1 there means FrameLayout.LayoutParams.MATCH_PARENT, so I am naming it that way. The resizeView(1, 1) call for CENTER_CROP is not a sentinel, so it stays as it is. Behaviour is identical, so the existing tests should pass unchanged. A test that clicks a holder that is no longer bound and expects no listener call would still be worth having.